The first-run wizard and the database configuration form still use the old `util.StringUtil` helper, while the rest of the code is moving to the shared common base utilities. The database-creation worker call also leaves its result and progress types for the compiler to infer. Both forms should use the shared string helper and state the worker's types explicitly, with no change in behaviour.

`AbstractFirstRunForm` imports `util.StringUtil` only for `setFocus`. That method walks the given text fields and focuses the first one whose text `isEmpty` reports as empty. The same form starts `MySwingChunkWorker.exec` with a lambda around `DbCreate.createAndInit`, then chains `onProcessingLast` (which passes the progress key to `Dict.$`) and `onSuccess` (which calls `result.isSuccess()`). `DatabaseConfigurationForm` uses the same helper and the same worker pattern around `createDb`. I am switching both forms to `common.base.util.StringUtils.isEmpty`. I need to check that it treats null and "" the way the old helper did. Whitespace handling matters most, because `setFocus` and the password check depend on it.

For the worker, I am adding explicit type arguments `<CreateDbResult, String>` and the `db.CreateDbResult` import. Inference through the lambda and the chained calls probably does not settle on these types, so downstream `result.isSuccess()` and `Dict.$(k)` need them stated. Stating the witness is simpler than restructuring the chain. A test should check that `setFocus` still picks the first empty field and that the creation callbacks still get a `CreateDbResult` and string keys.